The reading screen renderer passes its remembered callbacks (retry on error, segment action, dismiss, and the primary and secondary step actions) through an intermediate type with the unclear name `uj2` before they become the function types the composables take. Nobody can tell what that type promises, so the code is hard to follow and tied to an odd dependency. These casts should instead go through the standard Kotlin callable-reference interface, in line with the quiz and exercise screens. Behaviour must not change: each button and error retry still calls the same view-model method.

Right now `ReadingRenderer` pulls a remembered object from the composer with `composer.K()`. If the view model changed or the slot is empty, it builds a fresh reference object such as `RetryReference`, `SegmentActionReference`, `DismissReference`, `PrimaryActionReference` or `SecondaryActionReference` and stores it with `composer.f0`. It then casts that object to `uj2` and on to `Function0` where a function is needed. For the segment action and dismiss, it keeps the object in a local typed as `uj2`. The only job of that middle cast is to say "this is a callable reference", and `uj2` says that badly. The quiz screen, the exercise composables and `ContentLambda4` are getting the same treatment, so this renderer should match them.

I am swapping `uj2` for `kotlin.reflect.KFunction` in all five places and adding the import. I am keeping the two-step cast rather than going straight to `Function0`. It keeps the check that the remembered value really is a function reference, and it matches the sibling files. For this to work, each of these reference classes has to implement `KFunction` as well as the matching `FunctionN`. That probably holds if they extend the usual function-reference base, but I still need to check each one, or the render will throw ClassCastException at runtime. The locals `segmentReference` and `dismissReference` change their declared type. Wherever they are used further down, they must still be cast to, or accepted as, the function type the callee expects, so those call sites need a look too.

Nothing else should move. The order of `K()` calls, and with it the remembered-slot layout, stays the same, as do the change checks on `viewModelBits` and `dirty & 8`. A test should render the error state and check that retry calls the view model's retry. It should also trigger the primary and secondary actions, the segment action and the dismiss, check that each one reaches the right view-model method, and check that none of them throws a cast error.